On the main screen, when nothing is open, pressing back through the platform's back-callback dispatch does nothing useful today. The callback the screen registers falls through to no handling, because the main-screen branch of the back callback is still parked with the unfinished ones. Back should instead ask the user before leaving, by showing the leave confirmation panel over the screen. This matters because users can otherwise exit, or get stuck, without the expected prompt. A test should cover this behaviour.

Right now BackCallback.onBackInvoked handles kind 1, which goes to BaseBindingActivity.handleBackPressed, and kind 3, which goes to BackListener.onBack. The handling for kind 2, which casts target to MainActivity and calls handleBackPress, lives only in the pending BackCallback.2.java next to kind 0. So a kind 2 callback that MainActivity registers has no case of its own in the live switch. The doc comment says any kind outside 0 to 3 runs target as a Runnable, so kind 2 probably just falls through and does nothing, and the leave prompt never shows. MainActivity is built now, so its branch can move into the live switch between cases 1 and 3. That means adding the MainActivity import there and dropping the import from the pending file. The pending file then keeps only kind 0, because BackCallback2 is still missing, and both the pending file's header comment and the doc comment need rewording so they no longer list kind 2 as waiting.

For the test, I drive the real registered callback rather than calling handleBackPress directly, since the bug sits in the dispatch. Robolectric forwards callbacks to the platform dispatcher only if the app opts in, so I set enableOnBackInvokedCallback on the application info before building the activity. Then I reach through mActualDispatcher and mAllCallbacks with ReflectionHelpers and pick out the BackCallback instance. These are private fields, so the test depends on the framework's internals. I record popupContainer's child count once the looper is idle, invoke the callback, idle the looper again, and check that exactly one popup was added, which is the leave confirmation panel.